In the catalog, if I load more products by scrolling to the end and then switch to another tab and back, the list comes back wrong. It should show just the fresh first page again, with no repeated or left-over products.

When the catalog page is reselected in the pager, it reloads its product list. The existing test covers this with seven products, which fit on one page, so nothing stresses paging. My guess is that the reload reuses the page cursor or the list left over from the last load-more. After a scroll has fetched the second page, returning to the tab would then either append page one to what is already there or start from the wrong page. The fix I want is a true reset on reselect: go back to the first page and replace the list rather than add to it. I could de-duplicate by ID in the adapter instead, but that hides the stale paging state and still shows the wrong rows.

For the test, I add twenty copies of product 4 to the store so the category spans two pages. Switching away and back should show 20 products. Scrolling to the end should load 27. A second round trip should then give exactly 20 products with 20 distinct IDs. Checking both the total and the distinct count catches duplication as well as a wrong page. To scroll in this test I need the scroll-to-end helper that sits in HomeJobsTest, so I'm moving it and the pull helper into TestBackend. I'm widening scroll-to-end to accept any RecyclerView so the search tests can use it too.